The floating view drifts to the wrong place whenever its container is not at the top-left of the window, because its start and end positions are taken in window coordinates. Its movement cycle also keeps running after the view leaves the window and does not restart cleanly when it is attached again. The view should move within its container, and its timer should follow the view's attachment.

Right now FloatingController adds floatingView to contentView and schedules moveRunnable through the handler. The move animation is built straight from startLeft/endLeft and startTop/endTop. Those values are probably in window coordinates. The animation, though, is applied relative to the view's parent, so any offset of contentView in the window, such as a status bar or toolbar above it, shifts the view by that amount. I will read contentView's position with getLocationInWindow and subtract origin[0] from the horizontal values and origin[1] from the vertical ones before calling createMoveAnimation. That is simpler than changing how the positions are computed upstream, and it still works if the container moves between cycles, because the origin is read on every move.

For the lifecycle, I will add an attach-state listener on floatingView. On attach it calls removeCallbacks first, so repeated attaches never stack two schedules, then posts moveRunnable after randomInt(moveIntervalMs, randomRangeMs). On detach it removes the callbacks, which stops posts to a view that is off screen. The listener is registered before moveRunnable is assigned. That works only because the callbacks fire after construction, when the runnable exists, and I still need to confirm this. I also need to check whether some other start call still posts moveRunnable, since that would duplicate the attach-time post. A test should place contentView at a non-zero offset and check that the view stays inside it. It should also check that detaching stops further moves and that reattaching resumes a single schedule.